Two of the Robolectric test classes each keep their own private copy of the same small helpers: one taps the clickable part of a RecyclerView item after scrolling it into place, and one reads the bitmap an ImageView is showing. The copies can drift apart, and the next test class that needs them would add a third. I want one shared set of these helpers that every test in the suite can call, next to the flow helpers the tests already share. Test behaviour and assertions must stay exactly as they are today.

Right now FilterActivityTest defines three private static helpers at the bottom of the class. clickItem scrolls the list to the position, idles the main looper, and re-measures and re-lays out the RecyclerView at its current size so the holder for that position exists. It then clicks whatever firstClickable finds in the item view. firstClickable walks the view tree depth first and returns the first view that has click listeners. bitmapOf casts the view to ImageView, reads its drawable as a BitmapDrawable, and returns the bitmap, or null when there is no drawable. PhotoToolsTest calls clickItem and bitmapOf with the same signatures, so it probably carries its own copies of the same code. That duplication is what I want to remove.

Both test classes already depend on AppFlow for settle(). It is a final, package-private class of static helpers for driving the app in tests, so that is where these belong. I considered a shared abstract base class for the tests. That would force an inheritance relationship the classes don't otherwise need, and it would break with the pattern already in use. A new utility class would split the helpers across two places for no gain. Static methods on AppFlow with package visibility match how settle() is exposed, and every caller just becomes AppFlow.clickItem or AppFlow.bitmapOf.

I'll move the bodies over unchanged. The measure-and-layout step, the scroll first, and the depth-first search order all matter to the existing tests, and this is a move, not a rewrite. firstClickable goes along as a package-level static, since clickItem needs it and another test may want it. AppFlow then needs imports for BitmapDrawable, RecyclerView, View, ViewGroup and ImageView. In FilterActivityTest, the imports for BitmapDrawable, ViewGroup and ImageView become unused and should go. Looper, View, RecyclerView, Bitmap and Canvas stay, because later(), shown() and the test bodies still use them.

The edge cases stay as they are, and I don't plan to hide them. If the holder for a position is still missing after layout, findViewHolderForAdapterPosition returns null and the call fails with a null pointer. If no view in the item has a click listener, firstClickable returns null and performClick fails the same way. In a test that is an acceptable loud failure. bitmapOf still throws a ClassCastException when handed a non-ImageView, or an ImageView whose drawable is not a BitmapDrawable. It still returns null only when the drawable is null, and the reset assertions on iv_setLight and iv_setTexture rely on exactly that.

Besides FilterActivityTest, every clickItem and bitmapOf call in PhotoToolsTest needs the AppFlow prefix, and its private copies should be deleted in the same step. Otherwise the unqualified calls would keep compiling against the local versions and the duplication would quietly survive. The private later() helper in FilterActivityTest keeps its 1100 ms idle but routes through the shared clickItem.

No new test is needed. What pins this down is that both test classes still compile and pass with the same assertions. That covers clicks on the filter, light, texture, tool, crop ratio, frame and fx strips landing on the right items, and bitmap identity checks like assertSame(handed, ...) on iv_gpuimage still holding. If any of those change, the move altered behaviour, not just location.